Every Hilt fragment base class, this dialog included, constructs its fragment context wrapper directly, in two places each. We want wrapper creation to go through one shared entry point in the fragment component manager. Then any change to how fragment contexts are built applies to every fragment at once, rather than being patched file by file.

Right now this dialog base builds a new ViewComponentManager.FragmentContextWrapper in two places. onGetLayoutInflater wraps a fresh one around the inflater on every call. ensureContextWrapper builds one once around super.getContext() and caches it in componentContext, then records wrapperReady from FragmentGetContextFix. The same pattern repeats across the other generated fragment and bottom-sheet bases. So the way the wrapper gets built is spread over many copies.

I'll switch both sites to FragmentComponentManager.createContextWrapper and keep the rest of each method as it is. The componentContext field stays typed as FragmentContextWrapper, so I cast the factory's return value at that assignment instead of retyping the field. That cast is only valid if the factory still returns a FragmentContextWrapper, and that probably needs checking. The inflater path passes the result straight to cloneInContext and needs no cast. A test should check that the inflater's context and getContext() still resolve to a wrapper tied to this dialog, and that the wrapper is built once per instance.